The choose-pass screen is broken. The pass list always stays empty, even after the daily passes load. Tapping a pass does nothing. When checkout finishes a payment with RESULT_OK, the screen ignores it instead of taking the member to their passes. Members should see the available passes, be able to pick one and go to checkout, and land on their passes after a successful purchase.

Today `HomeTabChoosePassFragment` builds `DailyPassAdapter` with an empty list and an empty click lambda. The observer on `model.dailyPassDataset` copies the passes into `dailyPasses` but never hands them to the adapter, so the RecyclerView never shows anything. Tapping a row does nothing because the lambda is empty. The activity-result callback already handles one case: it sets `RESULT_DAILY_PASS_PAYMENT_SUCCESS` and finishes the activity. A plain RESULT_OK coming back from checkout falls through with no effect.

For the list, the observer will set `adapter?.passes` from `dailyPasses.orEmpty()` and call `notifyDataSetChanged()`. A null dataset then clears the list rather than leaving stale rows. That needs `passes` to be a settable property on the adapter, which I still need to check. For clicks, a small `DailyPassClickAction` bound to the fragment replaces the inline lambda. For results, I pass any non-null result to `ActivityResultDispatcher` with request code 1, so the existing result-dispatch logic opens the member's passes. This is better than writing another branch here. Request code 1 must match what the click action uses when it launches checkout.

Tests should cover three things. A loaded dataset populates the adapter, and a null one empties it. Tapping a pass launches checkout. A RESULT_OK result leads to the passes screen.